The dialog classes cast the results of findViewById, for example (LinearLayout) or (TextView) on views in SelectUpdataDialog. Those casts are redundant now that findViewById returns a generic type. They add noise and trigger lint/IDE warnings. Clean them up across the dialogs without changing behavior.

In SelectUpdataDialog.onCreateView I inflate the layout and look up mLlBitmap and mTvRange. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. Since findViewById is declared as generic (`<T extends View> T findViewById`), the compiler infers the type from the assignment target. That makes the casts pure redundancy, and the IDE flags them. I'll drop the casts and keep the field assignments. The target types come from the field declarations, so the runtime behavior should be the same, including a ClassCastException if an id ever points to the wrong view type.

I'm doing the same sweep across the other dialogs: ExpouseDialog, OneDialog, TwoDialog, SelectDownDialog, VideoPlayDialog, PhoDialog, and the ModifyDevice* dialogs. That keeps them consistent. I leave one kind of cast alone: the inline ((TextView) view.findViewById(...)).setText(...) calls. With no assignment target, the compiler can't infer the type, so those casts are still needed. Calls that only need View, like setOnClickListener, need no cast. No tests are needed beyond compiling and opening each dialog once.